When a space's conversation is open, the live gallery on the main screen should hide behind it and come back once the conversation goes away. Today the conversation screen never actually announces that it is shown, and nothing announces that it is hidden, so the gallery does not react.

In onResume, SolmeBexConversationDetailFragment launches a coroutine on lifecycleScope whose body only constructs PostConversationShownEvent(this@SolmeBexConversationDetailFragment). The block never invokes the resulting object, so no event is posted. Since the constructed value is probably itself a coroutine block, I can pass it directly as launch's block argument, and launch will then run it. I'll keep the note that lifecycleScope cancels the work when the fragment is destroyed. The main screen does not yet collect SolmeBexConversationVisibilityChangedEvent from the event bus or call onSolmeBexConversationVisible(event.isVisible), so sending the event from the fragment is not enough on its own.

For hiding, I need a matching PostConversationHiddenEvent, launched the same way in onPause before super.onPause(). The scope is still alive at pause, so the event should go out. I still need to check whether the main-immediate dispatcher runs it before the pause finishes. A test should check two things: resume reports the conversation as visible and pause reports it as hidden, and the gallery hides and reappears in step with that.